The match-analysis views no longer build against the current match-analysis controller and response types. Those types no longer expose match info, or the forecast response's voted code, in a form these views can reach with property syntax. The guess-the-winner card and its sibling cards need to compile again and behave exactly as they do now. That means the voting popup still gets the match id and sport type, a vote still marks its row as selected, and team logos and names still fill in, falling back to defaults when data is missing.

Today the guess-the-winner view reads the match through `modelController?.matchInfo`. It uses that to pass `id` and `matchSportType`, each defaulting to 0, into `VotingPop`, and in `setBasic` to load the home and away logos and set the team names. Inside the voting callback it assigns `forecastResponse?.onForecastRes = forecastRes` on an `AnalyseFootBallModel` or `AnalyseBasketBallModel`, then rebinds with the matching handler. Other controller types are left alone. The controller and response types now appear to offer these as plain accessor and mutator functions, probably `getMatchInfo()` and `setOnForecastRes(...)`, rather than properties. Kotlin property syntax no longer resolves against them, so every call site breaks.

I could add a `matchInfo` property to the controller that forwards to the function, so the views stay as they are. That would only duplicate the accessor, and it would leave two names for the same thing. So I'll call the functions directly and keep every safe-call and elvis default in place. A null controller or null match info then still yields 0 for the popup, a null Glide model that shows the default group avatar, and null team text. The `when` over model types stays the same.

The same rename has to reach every sibling card that reads match info: `TableDictates`, `HistoryVers`, `ComingSpot` and `NearlyResults`, plus a few nearby API mismatches there, and probably other files too. A check should confirm three things. The project compiles. A vote on a football or basketball match stores the code and redraws the row as selected. A card bound with no controller still shows placeholder avatars and passes 0 to the popup.